The InPubli initializer relies on unexplained literals: a bare 0 for the shared-preferences mode, plus a comment saying what it means, and a bare "+ 0" delay in the reload-time check. The reader has to guess what they mean. Replace them with named values so the intent is clear, and make the reload interval one obvious place to tune later.

Right now inicializar opens the "InPubli" preferences with getSharedPreferences and a raw 0. Only a nearby comment says this is MODE_PRIVATE. The reload check compares tiempo_json_cargado + 0 against System.currentTimeMillis(). Data reloads whenever the stored time is earlier than now, and the cached "json" path runs only when that time is now or in the future. Neither literal says what it means. I'll pass Context.MODE_PRIVATE, which makes the comment unnecessary. I'll replace the zero with a named constant, TIEMPO_ENTRE_CARGAS, kept at zero so behaviour does not change.

The constant needs declaring in the class, probably as a long so the sum stays long. The Context import should be checked. The comment on the check should name the constant but still state that its value is zero. A test should show that reload still happens whenever the stored time is earlier than now, and that the cached path runs only for a timestamp that is now or in the future.